The React Native activities compare the event id for "message from RN to native" against a bare literal 17. In this activity a comment explains the number. The same magic number is repeated across several activities, so it is easy to misread or get out of sync. The evaluation activity's open method also has odd parameter names, evaluateBeanS and gameNameM. The wanted outcome is that this code states its meaning plainly, with no change in behaviour.

In ModoReactEvaluationActivity, onEvenMainThread checks `id == 17` with a comment calling it the RN-to-native message. It then parses obj as JSON and reads the "event" field. The login, bind modal, push auth, error toast and cache protocol activities all do the same check against the literal. I want every one of them to refer to the shared named constant `EventBusContents.EVENT_RN` instead. Once the name carries the meaning, the comment can go. That constant probably already equals 17, but I need to confirm that before switching, or dispatch would silently stop. Putting a local constant in the base activity is another option, but keeping event ids in EventBusContents with the other event ids is probably more consistent.

In open(), the parameters carry suffixes so they do not shadow the static fields evaluateBean and gameName. I'd rather name them plainly and assign through the class name, as in `ModoReactEvaluationActivity.evaluateBean = evaluateBean`. A bare assignment would then write the parameter to itself, so the qualified form matters. Nothing else changes, and the existing event handling and startActivity path stay as they are. A test should check that an id of `EventBusContents.EVENT_RN` still reaches the JSON event handling, and that open() stores both statics.